The methods on the Bluetooth settings view interface have names that do not match what they do. showLoading opens location settings, hideProgress shows a "BLE not supported" toast, and refreshPreferences asks for Bluetooth permissions. The names should describe the behaviour so the presenter's calls can be read and trusted.

Today the presenter's requirement switch calls finishActivity for a too-low API, but the activity only shows a toast and leaves itself open. It calls showTriggerDialog to ask the user to turn Bluetooth on, and showRssiDialog to request location permissions. setHidOptionChecked does not touch any switch: it shows the permissions-denied dialog, and its boolean decides whether dismissing the dialog opens the app's system settings. setHidOptionEnabled just enables the preferences. One implementation already carries a comment that apologises for its name. I want to rename each method to its real effect and leave the bodies alone. Splitting or restructuring them would also change behaviour.

The same renames have to go into the activity and into every presenter call site. I also drop the "despite its name" comment. Anything else that implements this interface still needs a look. The ANDROID_API_TOO_LOW case falls through into requesting Bluetooth permissions, and I keep that as it is. A test should pin down which view method each requirement response and each permission-result branch calls.